ScanVehicleFactory keeps five provider fields: executor, connection checker, session state, BLE client and virtual key source. Nothing assigns them, so get() cannot build a ScanVehicle from its providers. The factory should be constructible with those providers so the graph can wire it up.

Right now ScanVehicleFactory declares its Provider fields but has no way to set them. The only build path I can rely on is the static-style one its doc comment describes, which builds directly from instances and bypasses the providers. Any provider-based get() would probably dereference null fields. The sibling factories are in the same state. DisconnectVehicleFactory has the identical five fields, and ReadVehicleDataFactory, KaasFactory, CallableFactory and the members injector have their own sets. I'm giving each one a plain public constructor that takes every provider in field declaration order and assigns it.

I'm choosing a constructor over setters so the fields get set once, at creation. Keeping the parameter order the same as the fields matches the convention the other factories follow. Some types repeat in other factories, such as the two VehicleDataControllers, so order matters there. For this class all five types are distinct. The rest of the wiring code that instantiates these factories still needs a look. A test should construct ScanVehicleFactory with stub providers and check that get() pulls from each one.